The helper that requests home data from the server no longer fits the current home-data, app-context and server APIs. It uses outdated names for the application context, the wait-for-login step and the home fetch parameters. It also passes the server result to the success callback as is, even when that result is missing. Bring it in line with those APIs. A missing response should reach the callback as an empty result, not null, so callers always get a usable object.

Right now `requestToServer` waits until `HomeDataManager.homeDataLoadedState` turns true, then waits for login through the `HomeDataManagerInterface` entry point. It then calls `topServerService.fetchHome` with an instance id, two zero arguments and the joined category keys. That key string is null when user categories are ignored or when no key exists. Several of these names no longer match. The context holder is read as `context`. The login use case is reached through `getAwaitLoginUseCase()` and invoked directly. `loadSettings` needs a cast to `InstanceId` before `.value`. The fetch parameters are now `timestamp`, `padding` and `userCustom`. The manager members this helper reads (`topServerService`, `previousCategories`, `homeDataLoadedState`) must become `internal` rather than `private`.

The fetch result is probably typed as a nullable `PradaApiResult<HomeDataResult?>`, while `successCallback` expects a non-null `PradaApiResult<HomeDataResult>`. I could widen the callback type, but then every caller would have to change. Instead I'll add a small private function that substitutes `PradaApiResult()` for a null response and does an unchecked cast on the body type. The cast checks nothing, so the body can still be null at runtime. Callers therefore need to check it and should not read an empty result as success. I'll note that in a comment. A test should cover three things. A null response reaches `successCallback` as an empty result. The keys "a" and "b" produce "a,b", and the value is null when ignored or empty. `postCallback` runs after both success and failure.